The infuseur's screen code hard-codes numbers that really belong to the machine and its menu. These include the tube count of 3, the energy capacity of 10000 FE, the 4000 mB oil capacity used to scale the tank, and the slot coordinates (t + 20, t + 92, t + 132, l + 8, l + 174). If the block entity's capacities or the menu's slot layout change, the screen will draw gauges and slot backgrounds that disagree with the real machine.

The screen should take these values from the block entity and the menu. Then layout and capacities are each defined in one place and cannot drift apart.

Right now InfuseurScreen draws slot frames at coordinates it owns. It puts them at l + 8 and l + 174 on row t + 92 for the seau and flacons. Each column gets its two top cases at t + 20 and its sortie at t + 92, and the player inventory backing starts at t + 132. InfuseurMenu separately places the real slots using X_SEAU, Y_SEAU, X_FLACONS, Y_FLACONS and its COLONNES array. The screen already reads COLONNES from the menu, but every vertical offset and the two side slots are plain literals. Both the drawing loop and the tooltip loop run `i < 3`. The energy gauge and its tooltip are both told the maximum is 10000. The oil tank fill divides the quantity by 4000f.

None of this is wrong today as long as the numbers happen to match. The problem is that they are copies. If someone moves a slot in the menu or raises a capacity in InfuseurBlockEntity, the screen keeps the old value. The result is frames that no longer sit under the slots, a gauge that saturates early or never fills, and a loop that skips or overruns tubes. The same literal 3 also appears in InfuseurBlock's smoke particles and InfuseurRenderer. InfuseurMenu has its own 11 and 3. RecetteInfusion has the butter colour 0xF2D27A as its codec default. So I'm treating this as one cleanup across all of them, not a screen-only fix.

I'll reference constants that live next to the data they describe. InfuseurBlockEntity holds the tube count TUBES, the slot count CASES, the slot indices FLACONS and SEAU, CAPACITE_FE, CAPACITE_HUILE and BEURRE_FONDU. InfuseurMenu holds the layout: X_SEAU, Y_SEAU, X_FLACONS, Y_FLACONS, plus new Y_HAUT, Y_SORTIE and Y_INVENTAIRE. InfuseurBlock holds TUBE_Z next to TUBES_X. I could define screen-local constants instead, but that only moves the duplication. The menu is what places the slots, so the screen should read the menu's coordinates. I'll keep the relative offsets within a column (cx - 17, cx + 1, cx - 8) and the gauge rectangles (COURANT_X0, CUVE_Y0 and so on) as they are. Those are pure drawing geometry tied to the tube artwork, not shared facts.

There is one subtle point in the tank fill. 4000f is a float literal. If CAPACITE_HUILE is an int, `quantite / CAPACITE_HUILE` could become integer division, depending on quantite's type. The fill would then jump in steps or sit at zero until full. So I cast the capacity to float explicitly. The Math.min(1f, ...) clamp stays, so overfilled amounts still show a full tank. The comment about 4000 mB and the halfway point at 2000 mB only holds if CAPACITE_HUILE is 4000; I'll make sure the constant has that value or reword the comment.

The constants must hold exactly the values the literals had, so behaviour stays identical. TUBES must be 3 and CASES must be 11, which also keeps the quickMoveStack split at 11 and the fallback ItemStackHandler size. FLACONS and SEAU must be 9 and 10. Y_HAUT, Y_SORTIE and Y_INVENTAIRE need values that reproduce t + 20, t + 92 and t + 132. X_SEAU and X_FLACONS in the menu must be 8 and 174, with Y_SEAU and Y_FLACONS at 92. I need to confirm those against the menu's existing definitions before relying on them. If they differ, the screen frames were already misaligned, and this change would expose it. The inventory loop in the menu should also use Y_INVENTAIRE, so the player slots and the backing fill share one value.

To test this, I'd open the infuseur and check three things. Every frame should sit exactly under its slot. The energy tooltip should show the same maximum as before. The tank should render half full at 2000 mB and full at 4000 mB. A small unit check could also assert that the menu's slot count equals InfuseurBlockEntity.CASES and that TUBES matches the length of COLONNES and TUBES_X, so a future change to any of them fails loudly.